Some ViewModel sources still import helpers and use cases from old flat packages such as `extensions.dataOrNull` and `promotions.SetPromotionToSecondaryUseCase`, while those declarations now live under new package paths. These imports have to point at the new locations so the files compile again and stay consistent with the rest of the relocation.

This ViewModel imports `dataOrNull` from `extensions` and `SetPromotionToSecondaryUseCase` from `promotions`. As part of a wider package move, `dataOrNull` now appears to live in `com.pelmemex.core.domain.arch`. Other ViewModels are being repointed there too, including one that used `outcome.dataOrNull`. The promotion use case now sits in `app.promo`. Because the old paths no longer resolve, probably nothing here compiles until the imports follow. Only the import lines need to change. Call sites keep the same simple names, so the body of the class can stay as it is.

Other helpers in this file still come from old paths, such as `extensions.orFalse`, and they should stay. In the sibling files, `orFalse` and `toAmountFormat` keep their `extensions` imports, so those probably have not moved. I still need to confirm that the function at the new `dataOrNull` location has the same receiver type and signature, because a mismatch would only show up at compile time. There is no behaviour to test, so a clean build of the module is enough verification.